The booking screen has four background-result handlers named handler1, handler2, handler3 and HandlerCenter. The names do not say what each handler does. The numbers also mean different things from one screen to the next: in the drop-off address screen, handler1 handles place details, while in the booking screen it draws the route. This makes the thread-to-UI flow hard to follow and easy to break. Each handler should be named for the job it does, and the names should match across the screens that share a job. Behaviour should not change.

Once the worker thread finishes its search, it calls one of four Handler fields. There are four branches. The route branch runs sendRequest and then handler1. The postcode lookup runs addressDetailsFromRefKey and then handler3. The map selection runs mapAddressSearch and then HandlerCenter. The default runs nearestFromaddress and then handler2. The comments above the fields say roughly what each one does: "Nerby address list", "Map direction loader Handler", and the address popup. Nothing ties the numbers to those jobs, though. HandlerCenter also breaks the lower-camel-case used for the other fields.

I will name each handler after its job: routeHandler, placeDetailsHandler, mapCenterHandler and nearbyAddressesHandler. I am renaming the drop-off address screen at the same time. Its handler2 becomes nearbyAddressesHandler and its handler1 becomes placeDetailsHandler, so the same job has the same name in both screens. Its handler3 becomes mapAddressHandler. I considered merging these into one handler that switches on message.what. That would change how dispatch works rather than only clarify it. The handlers have no Looper argument and already attach to the main thread, so a plain rename carries no risk to threading.

The rename also has to reach comments and javadoc. The javadoc on nearestFromaddress refers to handler2 by name, and several comments in the drop-off screen refer to handler1 and handler3. If those stay as they are, they will point at fields that no longer exist. I still need to search the project for any other reference to the old names, in other activities or in reflection-style lookups, although fields this private probably have none.

No behaviour changes, so no new test is required. The project compiling is the main check. A manual pass through the four branches should confirm it: the route draws, the postcode lookup dismisses the progress dialog, a map drag shows the popup, and the nearby list appears with btnSearchMap visible again.